The vision websocket client drops or corrupts messages in two ways. Outgoing text sends are fired without waiting for earlier ones to finish, so two quick or concurrent sends can overlap, which the Java WebSocket API does not allow. Incoming text that arrives split across several callbacks is handled as separate, incomplete payloads. Outgoing messages should go out one after another in order, and each incoming message should be handled once, whole.

Right now sendTextMessage calls ws.sendText(text, true) and ignores the returned future. The WebSocket contract says a new send must not start until the previous one's future completes, so back-to-back calls, or calls from different threads, can fail. I'll keep a field holding the last send's future and chain each new send onto it with thenCompose. I'll make the method synchronized so the read-and-replace of that field is atomic and the order is fixed. I put exceptionally(t -> null) before the chain so one failed send doesn't poison every later one. I also take the current ws into a local variable so the queued lambda uses the socket that existed at call time, not one replaced later. The connected check still runs up front and throws as before. Callers no longer learn about send failures through an exception, which is probably acceptable since the old code never surfaced them either.

On receive, onText passes each fragment to handlePayload no matter what the last flag says. I'll add a StringBuilder to the Listener, append every fragment, and dispatch only when last is true, after clearing the buffer. request(1) still happens first. The buffer lives per listener, and a new listener probably comes with each connection, but that still needs a look. Tests should check that several quick sends reach the socket in order without overlapping, and that a message split into fragments reaches handlePayload exactly once.